The cache-cleaning screen has two problems. When the cache total arrives, the chat-data size row briefly shows the cache figure instead of its own value, until the real chat figure replaces it. Worse, if the user leaves the screen while sizes are still being calculated in the background, the app can crash with a null pointer because the calculation keeps posting results after the screen has torn down its UI handler. Each row should show only its own value, and leaving mid-calculation should quietly drop the remaining results instead of crashing.

The presenter's UI handler switches on the message type. In the MSG_TOTAL_CACHE branch it calls showCacheSize and showImageCacheSize, then falls through into the MSG_EXPIRED_GIFT branch because a comment deliberately suppresses the break. That branch calls showChatCacheSize with msg.obj. So every time the total cache figure arrives, the chat row is set to the cache size. The calculation method then posts the real chat figure as a separate MSG_EXPIRED_GIFT message right after, so the wrong number usually lasts only a moment. It is still wrong, and it is a real mistake if that second message is ever dropped.

The fix is a plain break in the MSG_TOTAL_CACHE branch. Each message then updates only its own views. The chat row is already fed by its own message, so nothing is lost when the fall-through goes away. Several constants look mismatched with their payloads: MSG_EXPIRED_GIFT carries the chat figure, MSG_LOG carries external plus inner storage, and MSG_CHAT_ETC carries the log size. Those names are unclear, but the handler branches and the sending side agree on them, so I will leave them as they are. Renaming them would widen the change for no behavioural gain.

The crash comes from the release path. It calls uiHandler.cancelAll(null) and then sets uiHandler to null, while the size calculation runs off the main thread and calls uiHandler.sendSafeMessage directly about ten times in a row. Each of those calls can run after the field has been cleared, and every size getter before them does file I/O, so the window is wide. One null check at the top of the method would not help, because detach can happen between any two sends.

So I will route every send through one small private helper. It copies the field into a local variable, null-checks the local, and only then calls sendSafeMessage. Copying into a local matters: checking the field and then reading it again could still see null on the second read if detach runs in between. With the local, the check and the call refer to the same object. If that handler is cancelled just before the send, the message goes to a handler that has just been cancelled. I am assuming sendSafeMessage, being the "safe" variant of a leak-safe handler, drops it there, but I still need to confirm that in the handler class.

Other options exist. I could abort the whole calculation when the presenter detaches, or make the field volatile. Aborting needs a cancellation flag threaded through every getter. That is more work, and dropping the results is enough here. The field is not volatile, so another thread might see the cleared value late. That is acceptable: a stale handler reference means the remaining messages may still go to a handler that may already be cancelled, not a crash. The Message objects from Message.obtain that never get sent are simply not recycled, which is harmless. The storage-permission branch that skips the overall storage message behaves the same as before and only sends through the helper.

A test should show that a MSG_TOTAL_CACHE message calls showCacheSize and showImageCacheSize but never showChatCacheSize. A second test should clear the handler through the release path and then run the calculation method on a background thread, checking that it finishes without throwing and that no UI methods are called afterwards.